The theme editor screens, both the portrait and landscape fragments, the key-face picker dialog and the photo screen, are full of explicit casts on every view lookup, such as `(ImageView)`, `(GridView)`, `(LinearLayout)` and `(CardView)`. Current Android tooling flags each of these as a redundant cast, which buries real warnings and makes the long setup blocks in `onCreateView` harder to read. I want these lookups cleaned up so the code reads plainly and builds without the redundant-cast noise. The screens must behave exactly as they do now.

In the portrait fragment, the view setup binds a long run of fields to views from the inflated layout: the four key grids (`numGrid`, `qwertyGrid`, `asdfGrid`, `zxcGrid`), seven key images, three key labels, the two colour previews, the background image views (`keyboardBg`, `customBg`, `darkBg`), the three option containers, the change-image card, a local `NestedScrollView`, and each thumbnail inside the preset loop. Every one of these lookups casts the result of `findViewById` to the target type by hand. One lookup, `transparencyDial = v.findViewById(R.id.sb_dark_bg)`, already has no cast and compiles. That tells me the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing.

No bug causes this. The casts are left over from when `findViewById` returned a plain `View`. Now they only add noise and lint warnings. Because the return type is inferred, the compiler still inserts the checked conversion at each assignment. If a layout id ever points at the wrong kind of view, the failure stays a `ClassCastException` at the same statement, so runtime behaviour does not change.

The fix is to drop the cast on each lookup and leave the declared types of the fields and locals as they are, since those types drive the inference. I could instead loosen the fields to `View`, or bring in view binding. The first loses type information that the rest of the fragment relies on when it calls `setAdapter`, `setImageResource` and similar methods. The second is a much larger structural change than this cleanup needs. Simply dropping the casts matches the style the `transparencyDial` line already uses. I also keep the odd spacing in assignments like `bgColorContainer =` and the uneven indentation as they are, so the change stays a pure cast removal and is easy to review.

The same pattern appears elsewhere, and it makes sense to clean all of it at once. `LandscapeThemeFragment` mirrors the portrait setup almost line for line. `PortraitKeyFaceClickListener` looks up views on a `Dialog`, whose `findViewById` is generic in the same way. In `Photo`, the back button lookup is cast to `ImageView` only to call `setOnClickListener`. That method exists on `View`, so the inferred type there is just `View` and no conversion to `ImageView` happens. That one spot is a small difference: a wrong view type behind `iv_back` would no longer throw, but since `setOnClickListener` works on any `View`, that seems harmless. The rest of the codebase probably has more of these casts, and they still need a look, but I will keep this pass to these screens.

There is one edge case to watch. Where the target is a local declared with its type, such as `NestedScrollView nsv` or `ImageView thumbnail`, inference works the same as for the fields. A cast would still be needed only where the call result is used directly as an argument or receiver that requires a subtype. In these setup blocks every lookup is either assigned or, in `Photo`, used only for a `View` method, so none of them needs a cast.

Since behaviour should not change, a clean compile with the redundant-cast warnings gone is the main check. A useful instrumented or Robolectric test would create each theme fragment, confirm that the grids, key images, labels, previews and `transparencyDial` come back non-null with the expected types, and confirm that the preset thumbnails keep their index ids from 0 upward. A test of the key-face dialog should check that the grid and the save and cancel buttons still bind and dismiss correctly.